Users who open their garage or a car's details cannot see when each car last connected. The garage list and the vehicle details screen should both show "Last connected on" followed by the date, formatted like "dd MMM yy" in the device's locale. This should also work for a car known only by name and not by VIN, such as the Estate. The point is that owners can tell at a glance which cars are up to date with the app.

Today the details screen for the Golf shows its name, the VIN WVWZZZ1KZCW000001, "Customization history" and "Daytime running lights", and the garage shows car names. Neither shows when the car last connected, even though the app probably records that moment. The screens need a line of text, "Last connected on " plus the date as "dd MMM yy" in Locale.getDefault(). That text has to come from the stored connection time, and a car without a VIN has to be handled too. It is likely keyed by something other than the VIN. The code that stores that time and the code that looks it up for a nameless or VIN-less car still need a look, as do the garage row layout and the details screen.

In the tests I put the expected text in one static helper, lastConnectedToday(), so the details test and the garage test cannot drift apart on the format. Formatting today's date at assertion time assumes the run does not cross midnight, which I accept. The details test should add the string to its containsAll check. The renaming test, which ends with the Estate on the server, should then open the garage. It makes the network available and waits with idleUntil until the text appears. That pins down that a car connected today, with no VIN, shows both "Estate" and the date.